The install id from ClickUtils.getUuid() changes on every call, so each launch or push click looks like a new install to the backend's install count. The id should stay the same for one install, across calls and app restarts, so that installs are counted correctly.

Right now getUuid() returns a fresh random UUID each time. Whatever reports the install to record/install therefore sends a different id every launch, and the backend's installs set grows with each splash. The id has to be created once and then kept. SettingsStore already wraps the shared prefs with small string getters and setters, so I'll add a uuid key there with getUuid/setUuid. ClickUtils.getUuid() will generate and store a UUID only when none is saved, then return the stored value. Because prefs survive process restarts, the id also survives restarts, which a static field would not.

One edge case: a null from the prefs means "not set yet", and generation happens only then. Tests should check that two push-click splashes in a row add exactly one entry to the backend installs and that the recorded id equals ClickUtils.getUuid(), instead of just counting that the size went up.